When processing an ASR poll response throws an exception, the failure is only printed to the stack trace and the listener hears nothing. Polling stops, and the caller waits forever for a result. The listener should be told about such failures so the app can recover or show an error.

Right now handleAsrResponse parses the poll response, and for status 1 and 2 it queues the next poll. Any exception in that block lands in a catch that only calls printStackTrace, and then the method returns true. If parsing or handling fails partway, the next poll may never be queued. The listener gets no final or error event, so the session looks hung from the outside. The doc comment openly says exceptions "are only printed."

My fix is to report the failure through the same EventManager.postEvent path the rest of the handler uses. I put the exception message into params under "error" and post "net.error" to the listener. That reuses an event name callers probably already handle, so I don't need a new one. params.put can throw JSONException, which I catch on its own so the event still gets posted. e.getMessage() may be null. I still need to check whether listener can be null at this point. I'll update the doc comment to match. A test should feed a malformed response and check that the listener receives net.error with an error field.